The members search screen never actually asks for the device location. The search store can call for a location when a nearby, distance-based search needs one, but nothing answers that call. The request just hangs and the nearby search cannot run. When the store asks, the screen should run the location request, with or without an offer to open the app settings as the store prefers. It should then report the result back to the store: the coordinates, GPS being off, or a failure with its message.

Today the fragment collects labels from the store, such as OpenProfile, which goes to routing. It then hosts the column switcher. It does nothing with the model's requestLocationType. So when the store decides it needs a location for a nearby search, nothing on screen reacts, and the store never gets an answer to finish its request.

The location feature already has composables for this: RequestLocation, and RequestLocationWithAppSettings for when the user may need to be sent to settings. Both report progress through a RequestLocationStatus callback. I'll call one of them from inside the composable content, picked by requestLocationType: WithoutSettings, WithSettings, or null for no request. Driving the request from model state rather than from a one-shot label fits here. The request lasts as long as the store keeps it in state, and it ends when the store receives the answer.

Both variants share a single status handler. Loading is ignored. Success sends UpdateLocation with the latitude and longitude. GpsDisabled sends LocationDisabled. Failure sends LocationFailed with its message. Each of those intents should clear the request type, or the composable would probably ask again. That needs checking in the store's reducer. I'll also note in the class comment that the location is asked for on the store's request.

A test should pin down the state flow. Setting requestLocationType shows the matching request. Each status maps to its intent. After any final status the type is null again. Loading alone must leave the request standing.